In MonsterElem, the random start offset shared by the bubble pulse and the body squash animation lives in a variable called `delta`. That name suggests a frame time step, which misleads readers. It should be renamed so its purpose as a start delay is obvious, with no change in behavior.

Right now the code draws one random value in the range 0.0f to 1.0f through RandomUtil.range and stores it in a local named `delta`. It is then passed to Actions.delay in two places. The first is the bubble's repeating scale pulse between 1 and 0.8. The second is the element's own repeating squash between 1.05/0.95 and 0.95/1.05. The comment above it already says the same delay keeps the two pulses in step. In libGDX code `delta` usually means frame time, so the name suggests something it is not. I'm renaming it to `delay`, which matches the Actions.delay calls and the comment.

This is a pure rename of a local variable. Both uses have to change together, and there are no other references, so nothing outside this method is affected. Behavior stays the same. One random value is still shared by both sequences, which keeps them synchronized, and I keep it that way on purpose. No new test is needed beyond a compile check. Any existing check that the bubble and body start after the same delay would still hold.